Many lambda and callback classes return the Kotlin unit value through an unclear field name, `Unit.a`, where code elsewhere expects the standard `Unit.INSTANCE`. These returns should refer to the unit singleton by its standard name, so the code reads clearly and matches the Kotlin standard library.

In BankListContentLambda, both branches of the switch end with `return Unit.a` after calling BankSelectionContent or BankSelectionScreen. The class implements Function2, so each invocation has to hand back the Unit singleton. `a` is not a recognizable member name for that singleton. The standard library exposes it as `Unit.INSTANCE`, and that is what a Java caller should use. Behaviour stays the same: the object is the same one, and only the reference to it changes.

The same pattern appears across many sibling classes, including DebouncedCopyAction, TapGestureHandler, ActionRunner and the various Composable lambdas, so I am making the same swap in every one of them. I leave the other unclear names alone for now, such as `d_2`, `kotlin.jvm.functions.c` and `ComposerImpl.W()`. They need their own look. A test should confirm that each invoke still returns the Unit singleton and that the project compiles against the real `kotlin.Unit`.